The screen classes are named misleadingly. The screen for the home route, which hosts the main web page, is called SplashScreen. The screen for the network error route is called KeyedScreen. Anyone reading the navigation, activity, or test code has to stop and work out which screen is which. Give each of them a name that matches its route and purpose, without changing any behaviour.

ScreenMapper maps the home route to `SplashScreen(url)` and "/networkError" to `KeyedScreen()`. `MainActivity` checks `top is SplashScreen` to decide whether to reuse the current page. `NavigatorHost` attaches the back-press handler only when the screen is a `SplashScreen`. `EffectDispatcher` casts its target to one class or the other depending on `kind`. The tests count `KeyedScreen` items and cast `lastItem` to `SplashScreen`. Neither name says what the screen is.

I will rename the classes to `HomeScreen` and `NetworkErrorScreen` everywhere they are used. That includes the `this@SplashScreen` label in the launched effect and the cast in `SplashEffect`. Adding type aliases would keep both names alive, so I am not doing that. While I am in these files I will tidy small things: unused locals and an import in `EffectDispatcher`, an inline route lookup in `SplashEffect`, and local variable names in the error screen. Screen keys still come from `SplashHelpers.registry` and `AppStorage.screenKey`, so keys are unaffected. Any remaining references, including the moved class files, still need a check so the build compiles. The existing tests should pass unchanged once they use the new names. The network error test should still find exactly one `NetworkErrorScreen` on the stack. The bridge test should still find the `WebScreenModel` on the `HomeScreen`.